Nothing in the test suite covers sharing a web page that is opened from the recommended apps on the Discover tab. We need a test that opens such an app's page, shares it to WeChat, and confirms the share reaches the backend. Without it, a regression in that flow would go unnoticed.

The article tests already cover opening pages such as the JingDong item page, but no test drives the recommended-apps list on the Discover tab. DiscoverJobsTest has a helper, discoverTab, that clicks the Discover tab on the main indicator and idles the main looper. It is private, so I'll make it package-visible and reuse it rather than copying the tab-switching logic into this class. The new test launches logged in and switches to Discover. It waits until "植物日历" is visible, so the list has loaded before I click its first child in commont_app_rcy.

The test should pin down three things. First, a WebActivity opens. Second, its title_name_tv reads "花园小游戏", which probably comes from the stubbed recommended-apps data and should be checked against it. Third, after tapping title_right_iv and picking the WeChat option in the share dialog, the stub's shares state records a share with shareType 1. I'll poll with waitUntil because the share request is asynchronous. The regex allows an optional space after the colon so the JSON formatting doesn't matter.